The watt-to-lux calculator screen is hard to read and maintain. Several fields hold the same view under different names: two names for the input box, two for the conversion spinner, and the answer view is looked up twice. Names like spinerx, buttonx, ansx and inputx say nothing about what they hold. The aliasing has already needed comments to warn that clearing one field empties what Calculate reads. I want the screen cleaned up so each view has one clear name, with nothing changing for users. This should match the naming in the other lighting calculators.

In onCreate the activity looks up R.id.txt_wattlux twice, storing it in both input and txtinput. It looks up R.id.sp_watt_lux_conv into both spinerx and sp_watt_lux_conv, and assigns ansx from R.id.wattlux_ans1 two times. The conversion listener clears input and sets ansx. The Calculate handler reads txtinput and sp_watt_lux_conv. These are the same objects, so the behaviour is right, but a reader has to work that out, and the existing comments spell out the trap. The efficacy listener also calls findViewById(R.id.txt_wattlux_efficacy) again on every selection, although txtefficacy already holds that view.

The cause is duplication rather than a logic error, so I want one field per view. I'll fold txtinput into input and sp_watt_lux_conv into the conversion spinner, and drop the second answer lookup. I could just delete the aliases and keep the short names. But spiner, spinerx, buttonx and ansx mean nothing, so I'll rename them to efficacySpinner, conversionSpinner, button and answer. Other calculators in the same area are moving ansx to answer and inputx to inputValue, and I'll follow that. Locals get the same treatment: good becomes lampType, areauint becomes areaUnit, and user_txtinput becomes user_input. Once the aliases are gone, the comments warning about them become stale, so they go too.

The efficacy listener will write to txtefficacy directly. I checked the ordering. txtefficacy is assigned in the findViewById block before the listeners are registered, and the spinner fires once on first layout, so the field is set by then. The mapping stays as it is: positions 0 through 7 map to 15, 20, 60, 60, 87, 117, 150 and 50, and positions past 7 leave the field alone.

In Calculate, I'll drop the `ans = 0` reset. Every branch that writes output assigns ans first. If the area spinner is at a position other than 0 or 1, nothing is written and the previous answer text stays, as it does today. ans is a field, though, so I still need to confirm nothing else reads it expecting a zero after an unmatched branch. It is probably local in practice. The validation stays as it is: only input and area are checked for empty, and a bad efficacy still throws into the catch. Zero area or efficacy still gives Infinity or NaN. This keeps the changes purely about naming and duplication.

Beyond this class, the layout IDs are unchanged, so no XML needs touching. Nothing outside the activity should reference these private fields, but I'll grep to be sure. I'll also keep the rename consistent with the sibling calculators being cleaned up alongside it.

A test should pin down that behaviour is identical. 100 W at 60 over 20 m² gives 300.0 lx. Over 200 ft² it gives about 322.92 lx. The inverse, 300 lx over 20 m² at 60, gives 100.0 W, and over 200 ft² about 92.90 W. Switching the conversion spinner should clear both the input and the answer and swap the labels. Picking a lamp type should fill the efficacy field with the listed value. The most important check is that Calculate reads the value typed into the single input field.